The POI details screen needs to refresh a POI's wait time while keeping the POI itself and its distance. Kotlin code can't do that concisely today, so each update has to rebuild the whole object by hand, which is verbose and easy to get wrong. Kotlin callers need a simple way to copy a POI-with-wait-time with just the changed fields.

This file already gives Kotlin callers a `copy` for `PoiDetailsState`. It is an extension whose parameters default to the current values and which calls the full constructor. `PoiWithWaitTime` has no such helper, probably because it isn't a Kotlin data class. So a wait-time update means calling `PoiWithWaitTime(poi, waitTime, distance)` and re-passing every unchanged field. I'll add a matching extension with `poi`, `waitTime` and `distance`, each defaulting to `this`. Turning the type into a data class would also work, but it touches its definition and other callers. Following the pattern already in this file keeps things consistent.

`waitTime` and `distance` are nullable, so a default must carry an existing null through untouched. An explicit null must still be accepted. A test should check three things: `copy(waitTime = …)` keeps the same `poi` and `distance`, a null distance survives, and a call with no arguments gives equal field values. Alongside this, `playVideo` should be passed `action.seconds` instead of the title.